The command handler has a number of local variables and parameters with names that say nothing about what they hold: a loop item called `a`, a money amount called `i`, the typed completion text called `args`, and a permission node called `s`. The name `args` is the worst case, because it clashes with the command's own argument array. Together these make the code hard to read and easy to misread. I want these names to describe what they hold. Behaviour, messages and permission handling must stay exactly as they are, so this is purely a readability cleanup.

Right now the handler loops over `main.structures` with a variable named `a` and adds each item to the player's inventory. The give-money branch parses `args[2]` into an Integer called `i`, which is null when the text does not match `-?\d{1,9}`, and then passes `i` to `CurrencyUtil.addMoney` and the chat message. `finish` takes the typed fragment as a String parameter named `args`. That is the trap here: `args` elsewhere in this class is the String array of command arguments, and a reader can easily assume `args.contains("\\")` or `Pattern.quote(args)` acts on that array. `checkPerms` takes the node as `s`.

Nothing is broken, but the names hide intent. I'll rename `a` to `structure`, `i` to `amount`, `finish`'s parameter to `typed`, and `checkPerms`'s parameter to `permission`. These names match what each value is in context. I could also fold `checkPerms` into a single return of the boolean expression, or tidy `finish`. Those would touch logic, though, and I want this change to stay a pure rename so it can be checked by eye. The same cleanup is going on in the listener classes (`p` to `living`/`entity`, `darc` to `fallingBlock`, `list` to `drops`, loop `i` to `important`), and I'm keeping it just as narrow here.

Edge cases come down to scope and shadowing. `typed` must not collide with any field or local in `finish`. Inside `finish` the only other locals are `results`, `string`, `pattern` and `matcher`, so there is no clash. `amount` is declared inside the branch where `p` is already in scope, and it does not clash with `p` either. Every use has to be renamed, including the literal match, the backslash check, and the message concatenation, or it will not compile. The names are parameters of public methods, but Java callers pass arguments by position, so any code calling `finish` or `checkPerms` is unaffected. Still, I should grep for any reflective or documentation references.

A test should pin down that behaviour is unchanged. The structures subcommand gives every item. Give-money with a non-numeric or offline target still replies "invalid format!", and a valid call still credits and messages the amount. `finish` still returns only the red unknown-command entry for input containing a backslash, and still matches literally and anywhere in the name. `checkPerms` still passes ops and `withered.admin` holders.